When a submitted job's form is open read-only and the connection drops, redrawing the photo grid crashes the app. The grid holds server file names, not pictures. The form should keep showing its rows, with the file names, instead of crashing.

In CreateFormActivity's photo adapter, each row builds a media URL from the job's JOB_SUB_ID and the list entry, then hands it to Picasso. If that throws, the catch casts the same entry to Bitmap and sets it on iv_image. For a submitted job the list was filled in onCreate with the server's file names, which are Strings. So when the load fails, for example offline, the cast itself throws and the grid crashes on rebind. The catch block was written assuming entries are always local Bitmaps.

The fix is to set the bitmap only when the entry really is a Bitmap and otherwise leave the image empty. There is no picture to show, and the name text still renders. I keep the catch rather than restructuring the adapter. Locally added photos stay Bitmaps and keep working. The test opens a submitted job by id, goes offline, calls notifyDataSetChanged on the list, and asserts that row 0's name still reads "1006_5004_R_0.jpg". That exercises the rebind path and proves it doesn't crash.